On the waiting-for-departure screen, switching tabs leaves the list rows dead: after moving to the "to depart" or "to sign" tab, ticking a waybill selects nothing and tapping the sign button opens no dialog, so departures and signing only work on the first view. Also, after a successful departure the old selection lingers, so the next batch dialog still lists waybills that have already left and sends their ids again. Each tab should respond to taps, and every departure batch should contain only what the user has just ticked.

Right now the two row callbacks, the tick handler (OnItemClickListener, whose `b` argument is the row's new checked state) and the sign-photo handler (OnItemUpimg), are created as anonymous classes and handed to `mAdapter` once during setup. Each tab tap then builds a fresh WaitDeliverAdapter with type 1, 2 or 4 and assigns it to `mAdapter`, and showContent attaches that new adapter once the reload returns rows. The new adapter never receives any listener, so from the first tab switch on, ticking a row or tapping its sign button does nothing.

The fix I want is to keep the two listener instances in fields, assigning them where they are first created, and to set both on every adapter the tab handlers build. Moving the listener creation into a helper called from each branch would also work, but it would build new anonymous objects each time for no gain; the handlers should read the activity's `mList` and `deliverList`/`noList` fields rather than anything captured from setup, so one instance can serve every adapter. I still need to confirm they don't hold on to a specific adapter object, since `mAdapter` changes on each tap.

The second problem shows up once ticking works. When the departure call returns code 2 with "发车成功!", the code just reloads the list but leaves `deliverList` and `noList` holding the departed ids and transport numbers. The next tap on tvDeliver then finds a non-empty selection instead of showing "请选择待发车的运单!", and the dialog repeats the departed numbers. So both lists get cleared on that success path before the reload. On top of that, the dialog builder appends every entry of `deliverList` into the `jsons` array without resetting it first, so even with cleared lists the confirm button would resend ids from an earlier dialog opening, including one the user cancelled. I'll start `jsons` as a new JSONArray each time the dialog is built.

Edge cases: select-all via cb_check probably fills the same two lists, so clearing them after success also covers that route. The other success branch (code 1 just above) reloads too; I'm leaving it as it is. Pagination or pull-to-refresh may keep ticked ids for rows that have since changed, but that's outside this fix. The tab-4 adapter shows the sign button, so its listener matters as much as the tick one.

Tests should go through the tab buttons instead of opening the screen straight on a tab, since that is the path that was broken: open on tab 1, tap rbDeliver, wait for the rows, and check that an empty selection still gives the prompt toast. Then tick the first row and confirm the dialog lists exactly "运输编号: YW0002". After the departure, pressing tvDeliver again must show the empty-selection prompt, and select-all followed by departure must list only YW0003. For signing, reach the sign tab by tapping rbSignFor and check that tvGet still opens the dialog.